In LiveBlogFragment, several method parameters have misleading or meaningless names. onScrollCount calls its argument "speed" even though it is a count. onPageSelected and onItemClick use "i". The update-count response handler names its Response "volleyRequest". A reader has to guess what these values mean. The names should say what each value is, and behaviour must not change.

The parameter names in this fragment work against its own comments. onScrollCount takes an int called speed, but the comment above it talks about a count: every fifth value re-sends the screen view, and zero or negatives never do. The logic checks the value is above zero and divisible by five, then clears analyticsSent and calls trackScreenView. Renaming speed to count makes the code match the comment. onPageSelected and onItemClick take a bare "i"; position is the usual meaning for those callbacks. onUpdateCountResponse calls its Response volleyRequest, which is an odd name for an object typed Response. I will use plain request instead.

These are local parameter renames only. They leave signatures, overrides and callers alone, so nothing else needs to change. I keep the bodies, the conditions and the modulo logic exactly as they are. A test should still pin down the existing rule: counts 5, 10 and 15 re-send the screen view, while 7, 0 and negative counts do not.